The Google rewarded and interstitial adapters write their routine lifecycle messages through the logger's general logging call. These are the ready checks, load, show, destroy and paid-event notices. The messages are chatty diagnostics, useful when debugging an integration but noise in normal operation. They should be emitted at debug level, so that apps running at a quieter log level no longer see them, while developers who turn on debug logging still get the full trace.

Today every lifecycle hook in GoogleRewardedAdapter3 logs through logger.log: isReady, onDestroy, onLoad and onShowed. So do the lambdas built by paidEventListener and userEarnedRewardListener. GoogleInterstitialAdapter does the same for its matching hooks. None of these messages reports a failure. They record ordinary steps, such as whether an ad reference is non-null, that a load or show started, or that a paid event or reward arrived. Because they go out at the general level, they probably show up for anyone not filtering the logger. I want them to appear only when debug output is enabled.

The fix is to switch each of these calls to logger.debug while keeping the same lazy-lambda form and the same message builders. The messages are still built only when the logger decides to emit them, and their text stays as it is. I won't touch the control flow, the null-safe calls on rewardedAd and interstitialAd, or the callback wiring. The comment in userEarnedRewardListener says a reward with no listener is logged rather than dropped. That logging sits further down in code I'm not editing here, so I still need to check whether it deserves a higher level than debug.

Other adapters in the project probably share this pattern, so I should sweep them too and keep the levels consistent. A test should set up a logger that captures calls by level. It should then check that these lifecycle messages arrive through debug rather than the general call, and that the reward and paid-event paths still reach their listeners and the notifyPaidEvent helper.